When a user uploads an edited photo and image compression throws an IOException, the upload gets built with no file, so it fails or crashes. It should fall back to uploading the original image. Upload errors are also ignored, so the user gets no feedback when an upload fails.

Right now `compressedImageFile` starts as null and is set only if `Compressor.compressToFile` succeeds. If compression throws an `IOException`, the exception is printed and the null value goes straight into `RequestBody.create` with the multipart media type. That probably throws or sends an empty part, so a photo that could have been sent is lost. The simplest fix is to assign the original `file` to `compressedImageFile` in the catch block. The upload still prefers the compressed image and falls back to the source only on failure. I'll also update the comment to say this. A larger original may be slower to upload, but the server should probably still accept it; that needs a check.

The callback's `onError` is empty, so the view never learns that an upload failed. I'll forward the failure as `baseView.showError(errorMsg, code)`. I still need to confirm that `PhotoEdtView` has that method with the same signature. A test should force the compressor to throw and assert that the request is built from the original file. A second test should assert that an error response reaches `showError` with the same message and code.